The create button on the statement screen has the wrong states during statement generation. It is switched on when a request starts, so a user can fire duplicate requests. After a failed request it is left disabled, so the user can't retry. The button should be off while a request runs and usable again whenever the request can't go through or fails.

Right now generateStatement calls setCreateButtonEnabled(true) at the start, inside the z_2.o wrapper, which is probably a main-thread dispatch. That is backwards: the button stays clickable while the suspend call to accountsRepository.generateStatement is in flight. In the error branch, after handleServerError, the code disables the button, and the comment there says both branches leave it disabled. So a failure locks the user out. I'll disable the button at the start and re-enable it in the failure branch.

There is one more exit. When statementsInteractor.cardAccount() returns null, the function returns early. With the button now disabled up front, that path would leave it stuck. So I'll re-enable it there before returning, using a run block on the elvis. I'm leaving the success branch alone. It probably navigates away or shows the result, but that still needs a look. Tests should pin down three cases: disabled before the repository call, enabled after a failed result, and enabled when no card account exists.